When the Frenzy Jasper bow (and the Shiny Platinium bow) is fired, the projectile seems to be invisible in flight, so players cannot follow where their shot goes. The projectile should show up visibly, looking like a normal arrow, as it travels.

The projectile entity is drawn with a SpriteRenderer, and the item it shows comes from func_184543_l on the client side. Right now that method returns a stack built from Blocks.field_150350_a, which is probably the empty air block. A sprite of air draws nothing, and that would explain the invisible shot. The cleanest fix is to return a stack of a real item that has a texture, Items.field_151032_g, which is probably the vanilla arrow. I prefer that over writing a custom renderer or adding a new texture, because the existing sprite path already works once it gets a visible item.

With this, the Blocks import in this file has no use left, so it goes. I still need to confirm that Items is already imported here, since I am only touching the one method. The Shiny Platinium bow has the same method with the same air stack and needs the same change. Other bow items in the mod probably share this pattern and need a look too. A manual check should fire each bow in game and confirm the projectile shows up as an arrow sprite all the way along its path.